Snapshot handling in this codebase uses a local snapshot type, spelled differently from file to file, instead of Compose's own snapshot class. The types of the snapshot values passed between helpers should be brought onto the real Compose snapshot type. That keeps the code consistent and type-checked against the Compose runtime.

In TaggedHolder, the drag or scroll path returns early when delta is at most density.g0(1.0F). Otherwise it reads the current thread snapshot through SnapshotScope.currentThreadSnapshot(), takes its read observer, and swaps in a non-observable snapshot via makeCurrentNonObservable. It then reads the animatable's value. Both locals are typed as SnapshotHandle. Other call sites in the project use different names for the same thing (RealSnapshot, ri5), which is probably why the types don't line up cleanly with the Compose runtime.

I'm retyping the two locals here to androidx.compose.runtime.snapshots.Snapshot and adding the import. The control flow stays as it is: the null check on the snapshot, the read-observer capture, and the try block. This only compiles if SnapshotScope's return types and getReadObserver are also expressed against Snapshot, so those signatures still need a look. A test should check that the read observer is still captured and the previous snapshot is restored after the value read.